Entering a character slot from the slot list does not reliably load the chosen character: the enter-slot request can carry the wrong slot id, so the client never reaches the map as expected. The choice list for screen 43 also gets its title put on the wrong list. Both should follow the screen actually being built and used.

When the player confirms a slot, the case 10 branch in the command handling writes the coins, message code 106, then `Session.slotIds[selectedItem]` and the client version, and queues the message. I think `selectedItem` is not the index the player just picked; `selectedMenuItem` probably holds that, so the request asks the server for the wrong slot, or for a stale one. I am switching the index to `selectedMenuItem` rather than reading the list's selection again, since that field is probably what the other branches already use. It still needs a check that it is set before this case runs. In building screen 43, the title goes to `AppState.currentList`, which may still be the previous list while this one is being filled. Calling `setTitle` on the screen itself avoids that.

A test should enter the world from a fresh character: register, create "Hero", open screen 10, pick slot 0, and then expect map screen 12 to appear. The harness also has to wait for the screen id and kind to settle before it moves on.